Opening a pdsc file in the pack editor and saving it loses data. Every section the editor does not model is dropped on save: devices, boards, generators and the like. Inside examples, the project environments and the attributes block disappear. An API declared without an exclusive attribute is treated as non-exclusive, but the schema default is exclusive. An explicit exclusive="0" is also never written back. A read-then-write round trip should keep all of this as it was, so that editing a vendor pack does not quietly strip content or change its meaning.

Today PdscPackages.readFile parses the document and pulls out only the sections it models: vendor, name, description, url, license, releases, keywords, requirements, conditions, components, apis, examples and taxonomy. writeFile then builds a fresh document from the model. Any other child of the package root never reaches the output, so boards, devices, generators and similar sections vanish. For examples, readExample keeps name, doc, folder, version, description and boards, but ignores the project element and the attributes element. For APIs, readApi calls isTrue on the exclusive attribute, so a missing attribute becomes false. writeApi only writes exclusive="1" when true, so on the next read a false value stays false and a missing one is still taken as false. That is not what the schema default says.

I don't want to model every section of the spec. Instead I'll keep the unedited ones as DOM elements. During read I'll walk the root's children and keep every element whose tag isn't in a fixed list of the sections I edit. At write time I'll import the kept elements, deep, into the new document after the components. This is less precise than full modelling, but it preserves content I don't understand. It also lets writeFile stay the single writer.

Importing kept nodes has a catch. The transformer indents output, and if the kept elements still hold their original whitespace text nodes, indentation piles up on every round trip. So right after parsing, I'll strip every whitespace-only text node, using an XPath query for text nodes whose normalize-space is empty. I should check that this never removes meaningful text. Descriptions carrying real content are untouched, since only blank text nodes match. Mixed content in descriptions seems unlikely to depend on pure-whitespace nodes.

For examples, the Example model gets an ordered map of environment name to load file. The map must be a LinkedHashMap so document order survives. It also gets the attributes Element, kept as read. On write, I'll emit a project element only when the map isn't empty. addList checks emptiness, so it needs to accept a Collection, since I'll pass keySet. After that comes one environment per entry, then the imported attributes element if present. The example editor controller should probably show the first environment's name and load plus the doc file, and it will need a look so edits don't drop the other environments. Since the environment name is a map key, renaming the shown environment means removing the old key. That is probably why it remembers which one it displayed.

For APIs, a missing attribute should read as true, and writeApi should always write exclusive explicitly as "1" or "0". That makes the output unambiguous and round-trip stable, at the cost of adding the attribute to APIs that lacked it.

The test should start from a pdsc with a boards section that has a nested mountedDevice. It should have an example with a project environment and an attributes component, one API with exclusive="0" and one with no exclusive attribute. After reading, the first API should be non-exclusive and the second exclusive. After writing, the boards block should appear verbatim with its indentation. The project and attributes should be present. The two APIs should come out with exclusive="0" and exclusive="1". Attribute order in the output is alphabetical (load before name), so the match needs to allow for that.